The reply dialog's pull-to-load code, like other list screens, talks to SmartRefreshLayout through single-letter names: the `i` layout type, the `b` listener interface, and calls such as `c(false)`, `b(true)`, `a(this)` and `d()`. Nobody can tell from reading it what each call does, and one letter can mean different things depending on its arguments. I want these screens to use the library's named API for refresh layouts and load-more listeners, with behaviour unchanged. Refresh stays off, load-more works, and paging stops after a short page.

ReplyDialog implements the interface `b` to get `onLoadMore(refreshLayout: i)`. In its setup it calls `srl_reply.c(false)`, `srl_reply.b(true)` and `srl_reply.a(this)`. The response and error callbacks call `d()`, and when a page comes back with fewer than 10 rows it calls `b(false)`. This works, but the intent is invisible. From other call sites I can infer that `c(Boolean)` switches pull-to-refresh, `b(Boolean)` switches load-more, `a(listener)` registers a listener, and `d()` ends a load-more. Nothing in this file says so.

The real trap is that these letters are overloaded. In RefreshListFragment, `c()` with no argument ends a refresh and `e()` ends a load-more with no more data. In CategoryRoomFragment, `b()` with no argument resets the no-more-data state, while `b(true)` toggles load-more. FriendLabelFragment has to cast lambdas to `(d)` or `(b)` just so `a(...)` resolves to the right listener. So I can't rename by letter. I have to map each call by its arity and argument type.

I'll switch the imports to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`. ReplyDialog will implement `OnLoadMoreListener` and override `onLoadMore(refreshLayout: RefreshLayout)`. The calls become:
- `setEnableRefresh(false)` and `setEnableLoadMore(true)` during setup,
- `setOnLoadMoreListener(this)` to register the listener,
- `finishLoadMore()` in both `onResponse` and `onError`,
- `setEnableLoadMore(false)` after a short page.

I could keep the letters and add comments, or wrap them in local helper functions. Either way the overload confusion stays, and each file would carry its own translation. The named methods make the casts in the Java fragments unnecessary too.

The rest of the method stays as it is. `pageNum` is still advanced before `loadReplies`. The null check on `t` and its toast stay. `onError` keeps its safe call `srl_reply?.`, because the view may be gone when the error arrives. The margin adjustment on the layout params is untouched. The same mapping has to be applied in FriendLabelFragment, RefreshListFragment, CategoryRoomFragment and probably other screens that still use the single-letter names. The project's refresh-layout dependency also needs a look, to confirm it exposes these named classes and methods. The build only succeeds if every site is converted, since a leftover `i` or `e.b` import will fail to resolve.

A test for this dialog should pin down the behaviour rather than the names:
- refresh is disabled and load-more is enabled after setup;
- each `onLoadMore` asks for the next page number;
- a response with null data or fewer than 10 rows turns load-more off, while a full page leaves it on;
- `finishLoadMore` runs on both a successful and a failed request, so the footer never stays spinning.